The near ticket offices error handler doesn't fit the rest of the data layer. Its collector is typed as Result<*>, not as the list of ticket office entities the repository flow emits. It also still calls the generic error logger. The handler should take the concrete result type and report failures through the request-error analytics path, so it compiles against the typed flows and stays consistent.

Today NearTicketOfficesErrorHandler takes a FlowCollector<Result<*>> and, for handshake failures that aren't a reset or abort and for any other throwable, calls AnalyticsLogger.logError before emitting Result.Error("error"). The repository's flows are typed as Flow<Result<List<QuateVikEntity>>>, so a star-projected collector probably won't accept the emissions cleanly from a catch block. Most of the other error handlers are moving to concrete types, and all of them to AnalyticsLogger.logRequestError, and this handler has to follow. I'm using the concrete entity list rather than a generic type parameter like GetLicenseErrorHandler uses, because this handler only ever serves ticket office data.

The mapping itself stays as it is. Connection failures emit "connection" without logging. Resets and aborts emit "abort". Only the "error" branches log, with ScreenName.elCardStations, and the database is still closed first. I still need to check the call sites and confirm that logRequestError accepts a ScreenName positionally. A test should pin each throwable kind to its emitted code and check that logging happens only on the "error" paths.